The button-styling code in ChangePasswordDialogFragment casts `dialog` to AlertDialog each time it fetches the negative and positive buttons and the "buttonPanel" view. These casts are redundant and clutter the code, probably also raising IDE or lint warnings. They should go, with the dialog's look and behaviour unchanged.

When the dialog shows, the code gets the negative and positive buttons with getButton, sets text colours and pressed-state colours on each non-null button, then finds the "buttonPanel" view through getResources().getIdentifier and sets its background colour. All three lookups go through `((AlertDialog) dialog)`. If the code compiles with getButton called directly on `dialog`, the `dialog` in scope is probably already typed as AlertDialog. The casts add nothing. I drop them rather than add a local alias, since one already exists in effect.

This is a compile-time cleanup only. The same methods run on the same object. The null checks on `nbutton`, `pbutton` and `buttonPanel` stay as they are. I should confirm that `dialog` here is the AlertDialog variable and not a DialogInterface listener parameter, or the code will not build. No test change is needed beyond a build and a quick look that the button colours and panel background still apply.